The thumbnails dialog (ThumbnailsFragment) reaches its grid adapter, drag listener, bookmark bookkeeping, platform check, logging, view control and resources through names like `l`, `k`, `q.a`, `j.a()`, `adapter.c()`, `pdfViewCtrl.x()` and `com.soldebex.a.a.g`. None of them say what they do. Nobody can tell from the fragment what deleting, reordering, selecting or closing actually triggers, and the code can't be checked against the rest of the reader. I want the fragment written against named, readable collaborators and resource ids. Browsing, multi-select delete, drag reordering, bookmarks following moved pages and the page jump on close should behave as they do today.

Today the fragment keeps a field of type `l` as its adapter and calls it with `a()`, `a(int)`, `a(boolean)`, `a(int, boolean)`, `b()`, `b(boolean)`, `c()`, `c(int)` and `d()`. From the call sites I can infer the roles. `a()` is read as the page handed to `pdfViewCtrl` on dismiss and swapped during drags, so it is the current page. `c(int)` runs per deleted page with a 1-based number, so it removes a page. `d()` follows both deletion and reordering, so it refreshes. `c()` runs on dismiss, pause and low memory, so it frees thumbnails. `b(boolean)` and `b()` are used in the fling branch, so they set the flinging flag and cancel requests. I name these `getCurrentPage`, `setCurrentPage`, `setAllItemsChecked`, `setItemChecked`, `setFlinging`, `cancelThumbRequests`, `clearThumbnails`, `removePage` and `refresh`, and I put them in a `ThumbnailsAdapter` class.

The same reading applies elsewhere. `soldebex.PDF.Utils.j.a()` guards multiple choice, so it is a platform check. I name it `Logger3.isJellyBeanOrLater`, which tests SDK_INT against JELLY_BEAN. The two-argument `j.a(TAG, msg)` is the error log, so it becomes `logError`. The drag callback interface `k` with method `a(int,int)` becomes `OnItemDraggedListener.onItemDragged`. `q.a(...)` after a page move becomes a static `onPageMoved` on `UserBookmarkDialogFragment`. That method loads the book's bookmarks and remaps their pages by object number.

On the view control, `q()` becomes `updatePageLayout`, `a(int)` becomes `gotoPageNumber`, `x()` becomes `requestRender`, and `thumbnailsView.a()` becomes `removeDragImage`. The resource references move to `com.soldebex.resources.i` for strings and `com.soldebex.resources.id` for views, and the layout comes from `LayoutIds`.

I am choosing names and not wrapping the old members behind adapters. A thin shim would keep two vocabularies alive and leave the fragment still unreadable at its edges. I leave the document calls `getDoc().l()`, `getDoc().a(...)`, `getDoc().b(...)` and the type `soldebex.PDF.r` as they are. Those belong to the document layer and probably need their own pass.

Behaviour has to stay identical, so a few cases need care. Deletion sorts the selected keys in reverse and removes from the end first. That way `removePage`, which renumbers the later cells' "item_text" and clamps the current page to the item count, never shifts an index still to be removed. In the fling branch, `setFlinging(true)` is called only when the platform check fails, but `cancelThumbRequests` runs on every fling and any other scroll state clears the flag. Taps outside edit mode store `position + 1`, and `onDismiss` then hands `getCurrentPage` to `gotoPageNumber` before clearing thumbnails, removing the drag image and rendering.

I also need to check that the arguments handed to `onPageMoved` are in the order its signature expects. The fragment passes locals named `oldObjectCount` and `newObjectCount`, but the parameters are named as object numbers.

Tests should pin down the following:
- `resetSelection` unchecks everything and resets the "selected" hint count.
- Deleting several non-adjacent pages leaves contiguous 1-based labels and a valid current page.
- Dragging the current page forward or back makes the page passed on dismiss follow it.
- A tap outside edit mode dismisses and jumps to that page.
- After a move, a bookmark on the moved page lands on the new page, and bookmarks on shifted pages follow their objects.